When padding or truncating variable-length SEG-Y traces, any failure (unreadable input, an output file that cannot be written, a malformed trace) makes the tool silently stop. No message appears, the files stay open, and the progress dialog and busy cursor stay up. Also, writing over an existing output file that is longer than the new result leaves stale bytes at its end. Users need a clear error naming the file, a clean UI state, and correct output.

Today the per-file try block ends in a catch that just returns. The user gets no feedback at all. The RandomAccessFile objects RafIn and RafOut are never closed on that path, and ProgMon and the parent's cursor are left as they were during processing. In the catch I want to show an error dialog that names the failing file from Sgys[i] and includes the exception message. Then I close whichever streams were opened, hide ProgMon, and restore the cursor. Closing inside the catch needs RafIn and RafOut to be definitely assigned, so both are declared with null, and each close is guarded by a null check. The closes sit in an inner try with a swallowed exception, because a close failure must not mask the original error. I also drop the early return. The loop then probably carries on to the next file, so I still need to check how the progress monitor behaves after it has been hidden.

The second problem is the "rw" mode. It opens an existing file without truncating it, so a shorter rewrite keeps trailing bytes from an earlier, longer run. Calling setLength(0) right after opening fixes that. A test should overwrite a larger existing output and check that the final length matches the header plus the traces written. It should also force an exception, for example with an unreadable input, and check that the error dialog appears and the output file handle is released.